When a product detail screen is opened from the new home screen and the product has stores, tapping the map button crashes the app. That host does not provide the category navigation that the screen relies on. The map button should open the store map for the product from either host, so users on the new home screen can see where a product is sold.

In onAttach, ProductDetailFragment casts the context to CategoryNavigationCallbacks inside a try/catch that swallows the failure, so a host that does not implement it, NewHomeActivity, leaves callbacks null. The map button's handler then calls callbacks.openStoresForPill whenever storesList is non-null and non-empty, which throws a NullPointerException under that host. A null or empty list only shows the toast, so the crash appears only once stores exist. I don't want to make the onAttach cast strict. That would throw at attach time for NewHomeActivity, and the fragment would stop working there altogether.

The plan keeps the tolerant attach. At click time, if callbacks is null, I cast getActivity() to HomeNavigationInterface and call its openStoresForPill with the same list and product name. The activity is probably NewHomeActivity, which is meant to implement that interface. That still needs a look, along with what its openStoresForPill actually shows. If some third host implements neither interface, this cast would fail, so that assumption is worth keeping in mind. The onAttach comment should also be updated to say who the tolerated host is. A test should open product detail from the new home host with a product that has stores, tap the map button, and assert that no crash occurs and the store view opens. It should also check that the CategoriesActivity path still goes through callbacks.